The pull-to-refresh handler on the assets screen still calls into the hidden-assets view and the assets presenter by names that have since been changed. It needs to use the current names so a refresh still updates the hidden-assets title and reloads the asset list.

Today RefreshListener, on refresh, reads fragment.hiddenAssetsView and calls refresh() on it when it is non-null. It then asks assetsRecyclerView for focus and calls loadAssets() on fragment.assetsPresenter. Other parts of the project are probably being reworked: the hidden-assets view's refresh entry point becomes refreshTitle(), and the fragment's presenter field becomes presenter. Until this listener follows, it no longer matches those members. I keep each null check as it is, because the comment says a refresh before the view is set up must skip the missing parts. The focus request and the order of the three steps also stay the same.

What I change is only which member is called on the view and which field is read on the fragment. I still need to check that refreshTitle() really covers everything the old refresh() did for this view. If it only redraws the title, some hidden-assets state might not update on pull-to-refresh. A test should fire onRefresh with the view and presenter present and confirm that refreshTitle() and loadAssets() each run. A second test should fire it with both null and confirm nothing throws.